Calling ValueReaders.readValue with a mutator whose static type is only ValueVector.Mutator does not work for VarChar or BigInt vectors. The call should read through the handling for the mutator's real type and return the value at the given offset, instead of landing back in the generic entry point. Callers in the filtering readers often hold mutators only by the base interface, so this path needs to work for these two vector kinds. It also needs a regression test so that the dispatch cannot quietly break again.

ValueReaders exposes readValue(ArrowBuf, int, mutator, int) and probably has a variant that takes a plain ValueVector.Mutator. I think that variant checks the runtime type and casts to NullableVarCharVector.Mutator or NullableBigIntVector.Mutator before calling readValue again. Without a matching overload for those mutator types, Java resolves the cast call back to the ValueVector.Mutator version. That version then calls itself again and never ends. I still need to look at that generic method to confirm how it branches.

The fix is to give each of the two mutator types its own readValue overload. Then the cast call binds at compile time to a distinct method, and the recursion cannot start. Each new overload reads the int at the offset with in.getInt(offset), like the neighbouring reader. I could move the logic inline into the generic method instead, but typed overloads keep the same shape the class already uses. They also let callers that know the concrete mutator type skip the dispatch. Both overloads take indexToSet and do not use it yet, as the existing form does.

The test in FilteringReaderTest should go through the generic entry point on purpose. It casts each mutator to ValueVector.Mutator, so it exercises the runtime dispatch and not the new overloads directly. It allocates an 8-byte ArrowBuf from a RootAllocator and writes 3 at offset 0 and 7 at offset 4. It then expects the VarChar mutator to return 3 and the BigInt mutator to return 7. The distinct offsets and values show that each call reads where it was asked. A return at all shows there is no runaway recursion. The vectors and allocator go in try-with-resources, and the buffer is released explicitly. Separately, the comment in TimeMilliGteFilteringReader about resetting currentDelta per batch should explain why no skipped rows are pending.